The login request builds its address through a server-address helper whose name the app's settings class does not provide. The request calls across the app use clashing names for the same settings, so the project does not build. Login, and every other request, should use one set of names for the server address, page extension and common parameters.

LoginTask builds its URL from AppConfig.getBaseUrl(activity, ""), then "/passport/UserLogin.", AppConfig.pageExtension, the encoded u and p, and AppConfig.getCommonParams(activity). It passes that URL to HttpClient.request and parses the JSON. Other call sites reach the same settings through pageSuffix, fileExtension, apiSuffix, ext or getParams. I am settling on one AppConfig with getServerUrl, pageExtension and getCommonParams, and moving every caller onto those names. Adding getBaseUrl and the other variants as aliases would keep the clutter and leave the confusion in place.

With an empty server argument, getServerUrl returns serverUrl, first loading the string resource server_url into it when serverUrl is null. A non-empty argument is returned as it is. pageExtension is "aspx". getCommonParams appends "&LoginStr=" with the encoded token, empty when the token is null, and then "&Ver=1". The rest of the URL and the encoding of u and p stay as they are.

Other tasks also call HttpClient.fetch or check status.ok, and those need the same treatment. HttpClient.request's return type still needs checking across its callers.

A test should check that the login URL comes out as server_url + "/passport/UserLogin.aspx?u=…&p=…&LoginStr=…&Ver=1".